Sharing a community from its detail screen only sends the community's name as plain text through an untitled system chooser. Recipients get no link back to the community. Users want a proper share sheet that shares the community's link to chats, other apps, copy, and similar targets.

Right now the onShare callback in CommunityDetailScreen builds an ACTION_SEND intent with type text/plain and puts only community.name in EXTRA_TEXT. It then launches Intent.createChooser with a null title. Whoever receives it gets a bare name with no way to open the community, and the user never gets in-app targets such as sending to a chat. Tweaking the intent payload to add a URL would still leave us stuck with the system chooser, so I'd rather route the tap to a dedicated community share sheet. onShare just sets a showCommunityShareSheet state flag.

That means I have to declare the flag as remembered mutable state somewhere in the screen. I also need to render the sheet when the flag is true and reset it to false on dismiss. The sheet itself, which builds the community link and offers chats, apps and copy, lives in other files. The Intent import and the context use may become unused here, which needs a look. A test should check that tapping share opens the sheet rather than firing an external intent, and that dismissing it clears the flag.